The meal type adapter names its MealTypeNew variables and parameters `mtn` in several places: the click entry point used by the dispatch listener, the bind method, the initial time-window selection and the click selection handler. The abbreviation is hard to read, especially beside `mealTypes`, the list these come from. Please use a clear, descriptive name for the meal type throughout these methods so the selection logic is easier to follow and review. Behaviour must not change: the same row is selected, highlighted and scrolled to, and the same selected meal id and name are recorded.

In this adapter a MealTypeNew appears under the name `mtn` in four places. `onBindViewHolder` pulls it from `mealTypes` by position, sets the row's name text, and passes it to `checkAndSetInitialSelection` and to a new `DispatchClickListener`. `checkAndSetInitialSelection` reads its name, start time and end time to build the time window. If the current time falls inside that window, it records the value and name as `selectedMealId` and `selectedMealName`. `selectMealType` and the static `onMealTypeClick` entry point pass it through on a click. The name says nothing about what the object is, and the start and end time normalization lines are dense enough that a readable name helps.

There is no functional problem to solve, only readability. I'll rename every one of these to `mealType`. It reads naturally next to the `mealTypes` list, and the singular versus plural makes the relationship obvious. I'm keeping the change to a rename: no method signatures change type or order, no logic moves, and the `normalizeTime` and `convertToMillis` calls get the same arguments. Pulling `mealType.getName()` into a local before the normalize calls would be tempting, since `mealName` already holds it. I'm leaving that alone so this stays a pure rename with nothing to re-verify.

I have to be careful about shadowing. I still need to check that the class has no field called `mealType`. If it did, a parameter or local with that name would hide it inside these methods and could quietly change which value a bare `mealType` refers to. The plural `mealTypes` field is different and unaffected, and `mealTypes.get(position)` stays as it is. Renaming the parameters of the public static `onMealTypeClick` doesn't affect callers in Java, because parameter names are not part of the signature. `DispatchClickListener` calls it positionally and needs no change. No other file needs editing.

Every use has to be renamed together inside each method. That covers the `getName`, `getValue`, `getStartTime` and `getEndTime` calls and the arguments passed onward, so that nothing is left referring to the old identifier. The compiler will catch any I miss, since the old name will no longer resolve.

For testing, behaviour is what needs pinning down, not the names. Binding a row whose window contains the current time should still set `selectedIndex`, `selectedMealId` and `selectedMealName` from that meal type and clear `isFirstTime`. A click routed through `onMealTypeClick` should still set the same three fields and trigger a full redraw. Any existing tests around selection should pass unchanged, and a clean compile confirms the rename is complete.